In SpriteEffect's per-frame effect handling, the heal case and the buff case (case 6) look up the active hero through throwaway locals: a slot byte, and in the heal case a redundant Sprite alias of the hero. The extra names add noise without adding meaning. Tidy these lookups so they read directly, with heal amount, number popup and buff timer unchanged.

Right now, when the frame reaches the trigger point, the heal branch reads activeHeroes at GameLoader.cursor into a byte slot and indexes heroes with it. It then also assigns the same BattleHero to a Sprite named target, used only for the x and y passed to showNumberEffect. Case 6 repeats the slot lookup before setting waitTimer to 234 and buffed to true. The target alias is pointless, since the hero itself carries x and y. I'll index heroes inline from activeHeroes[cursor] and read the popup coordinates from hero directly.

Behaviour must not move. Heal stays 200 and the popup stays at y minus 70 with the same trailing arguments. The frame checks stay at length - 2 for the heal and length - 1 for case 6, with the timer and buff flag set as before. I'm not extracting a shared helper for the hero lookup, since two short call sites don't justify one. A test should confirm that each effect fires once at its frame and changes the same hero's HP, popup position, waitTimer and buffed flag exactly as before.